The login and setup fragments hand results back to their calling activities as bare numbers: 1 for success and 0 for a cancel. Anyone reading or changing them has to guess what those numbers mean. The result codes should use Android's named constants, so the intent is clear and every screen stays consistent.

When a gated action asked for the login (the RELOGIN preference is 1), LoginFragment removes that preference, calls getActivity().setResult(1) and finishes. The picker fragments do the same with setResult(1, intent): CityFragment, CosPIckerFragment, CosmeticsBudgetFragment and GenderFragment. GenderFragment's back path uses setResult(0). The value 1 is exactly Activity.RESULT_FIRST_USER, and 0 is RESULT_CANCELED. So I can swap in the constants without changing behaviour, and any caller that checks for 1 keeps working. I am deliberately not switching to RESULT_OK. That constant is -1, so callers comparing against 1 would probably break.

In this file I need to import android.app.Activity, replace the literal, and update the class comment, which currently says "result 1". The other fragments get the same treatment. They also have literal or instance-qualified preference modes, which I change to Context.MODE_PRIVATE. A test should confirm that a relogin-triggered login still delivers result code 1 to its caller.